When a Seventynine rewarded video plays to the end and the user then closes it, the app is told twice: the reward and the completion fire once when the video finishes and again on close. Publishers then grant the reward twice. A finished video should report its reward and completion exactly once, whether or not a close follows. Separately, loading an ad writes the user's targeting details to the device log: location coordinates, birthday, age, gender, email, city and country. The log should note only that each detail was set, never its value.

Today onAdFinished sets the shared static VmaxAdView.isVideoComplete to true and, if rewardedVideoAd is not null, logs and hands out the reward. onClose then checks the same VmaxAdView.isVideoComplete, and if it is set it awards again. The comment on onClose says so: the flag is set by both onAdFinished and onAdClick, and a close after either awards again. So the normal sequence for a rewarded video, finish then close, reports twice.

I can't fix this by checking or clearing VmaxAdView.isVideoComplete. It is static, other code reads it, and onAdClick sets it as well, so it can't tell me whether this adapter's own onAdFinished has already run. Clearing it inside onAdFinished would also break anyone who reads it later to learn that the video completed. What I need is a per-instance record that this adapter already reported the finish. I'll add a private boolean on the class, default false, set at the start of onAdFinished. onClose returns early when it is true, before the existing isVideoComplete check. onAdFinished already awards and dismisses, so the close that follows has nothing left to report.

The click path keeps its current behaviour. When the user clicks and then closes without finishing, onAdFinished never runs, my flag stays false, and onClose falls through to the existing isVideoComplete check as before. I'll rewrite the onClose comment so it no longer claims a close after finish awards again, and so it says the shared flag now matters only for the click case.

On edge cases: the new flag is never cleared. If one adapter instance could be loaded and shown more than once, a second show would skip its close reporting. I'll still check how the mediation layer creates these adapters. My guess is a fresh instance per load, which would make this moot. A finish without any close is unaffected. Two finishes on the same instance would still each award, because I only guard onClose.

The logging fix is separate but sits in the same loadAd block. The location, birthday, age, gender, email, city and country branches each log the raw value next to the key. I'll change each message to say only that the value was set, and I'll leave the assignments into SeventynineConstants alone. Those statics still aren't reset between loads, as their comment says; that is outside this change. I'll also look at the language branch to make sure it doesn't print a value too.

A test should drive onAdFinished then onClose on one instance with a rewarded listener, and assert the reward and completion callbacks fire exactly once. It should also cover onAdClick then onClose without a finish and assert the close still reports as it does now. A close with neither should report nothing, provided VmaxAdView.isVideoComplete starts false. For logging, load with all the targeting extras and check that no logged line contains the email, coordinates or other supplied values.